The doorbell's motion-detection distance screen can keep a stale level. If detection is off and the doorbell is set to 5 m from another phone while this screen sits in the background, coming back to it still shows the old level. That happens even after the device page has read the new level from the doorbell. Pressing Save then writes the stale value back and quietly undoes the other phone's choice. Returning to the screen should show the level the app last read (5 m, the medium label), and Save should leave the doorbell at 5 m.

The distance screen for doorbells, SettingMotionDetectionByDistanceForDoorbell, takes its level when it is first set up. The device page, Main, reads the doorbell's properties and stores the PIR value in preferences under a per-device key, DEVICE_PIR_ plus the UUID. For this device that value is 5 << 8, which is 5 m. Probably the screen reads that preference, or the Device extra, only once, when it is created. After it is paused and resumed it still holds whatever it had at creation. Save then sends that held value, which overwrites a level changed elsewhere. With detection off (pir_level 0) nothing on screen hints that anything is wrong, so the person has no reason to suspect it.

I want the screen to pick up the stored level again when it comes back to the foreground. The label and the value Save sends should both come from that level. One alternative is to have the screen ask the doorbell itself on every resume. That duplicates the device page's round trip, and the property read already lands in preferences, so the stored value is the one source the rest of the app trusts. I still need to check how the screen's save path builds its value. If it merges the chosen distance into a cached packed integer, that cache has to be refreshed too, not only the label.

Edge cases matter here. The user may have picked a row on this screen before leaving. A refresh on resume should probably not wipe an unsaved choice, so it is worth checking whether a pick is tracked separately from the loaded level. Detection being off must not stop the level from being shown or kept. The packed layout puts the distance in the upper byte (5 << 8), so reading and writing must keep that shift.

The test should build the screen with detection off and change the doorbell's PIR to 5 << 8 behind its back. It then pauses the screen, opens Main so the property read happens, and waits for the preference to hold 5 << 8. After that it resumes the screen and taps btn_right. It has to allow enough time for a set-property round trip, in case one is sent. It should assert that the doorbell still holds 5 << 8 and that detect_level_1_tv shows param_pir_medium_new.